The core graph package in dalrarel.core.base now has a new API. Edges expose source(), target() and opposite(). Self-loops are tested with isSelfLoop(). Edges are rewired with changeEdge. Node and edge maps are read with getBool. Chain cells are reached through firstCell() and getInfo(). OrthogonalEdgeRouter2 still calls the old names (getSource, setEndpoint, isSet, isSelected, head, getValue and so on), so it no longer builds. The router needs to work against the new graph API with its routing behaviour unchanged, so the orthogonal layout stays usable.

The router is deeply tied to the graph primitives. It walks edge cursors and asks each edge for its source or for the node opposite a given one. It reads boolean flags from the skipEdges, keptEdges, doneNodes and visited maps and from the selection map with isSet and isSelected. It walks sorted capacity chains cell by cell through head() and getValue(). Every one of these calls now has a different name in the reworked core, so the file fails to compile. Nothing about the routing itself has to change. I want a faithful rename that keeps every condition and loop exactly as it is.

Most of this is mechanical. getSource becomes source() and getTarget becomes target(). getOpposite becomes opposite(). isLoop becomes isSelfLoop(). setEndpoint becomes changeEdge with the same argument order: edge, new source, new target. The boolean lookups on maps all go through getBool, which covers isSet on the edge and node flag maps as well as isSelected on the selection. I am not adding small adapter methods that keep the old names alive inside the router. The other callers, such as LayerOrderer, are moving to the new names directly. A private shim would only hide the mismatch and leave two vocabularies in the code base.

The capacity helpers addCapacity, addDemand and decrementCounts walk a Chain of CapacityEntry values. They now start from firstCell(), read each entry with getInfo(), and declare the cell as ChainNode instead of SegmentCapacity. That also lets me replace the SegmentCapacity import with ChainNode. The traversal order and the insertion logic that keeps entries ascending by position stay the same.

The loop-splitting code needs more care than a rename. When a self-loop path has at least five corners, the router moves the first two corners into a head path. It does this by popping from the front of the chain, which now goes through pop(); I should confirm pop() takes from the front as popFirst did. The router then creates a 1x1 split node on the third corner, attaches a new head edge from the loop's source to it, and rewires the original edge to start at the split node. Rejoining later picks the tail and head edges off the split node, drops the shared corner once with popLast, concatenates the two paths through appendAll, and reattaches the tail to the original source. The old code used firstEdge and lastEdge on the split node, and a comment there assumes the first edge is the tail and the last is the head. The new node API separates outgoing from incoming edges. The tail leaves the split node, but the head edge enters it. So I must check carefully which accessor really reaches each edge before trusting that comment.

Other spots look safe as plain renames. The debug printout of kept edges is one. The "edge node already done" branch is another; it takes the first edge of an edge node and follows it to the opposite bend. Each node type and edge type is unchanged there, so only the method name moves.

For a test, I would route a small graph that contains a self-loop whose path has five or more corners. It should check that after restoring, the loop is once again a single edge from the original node with the full path, the shared corner appears only once, and no split node is left behind. A second check should cover the capacity chain. Capacities and demands added at equal and differing positions should stay sorted and merge equal positions, as they do today.